A few methods in the catalog snapshot class use one-letter local and parameter names: `s` for the snapshot being copied or compared, `g` for each game record. In `copy` and `equals`, `s.games` sits right next to the bare `games` field or parameter, so it is easy to misread which value is meant. I'd like these names to say what they hold, so the keep-or-replace logic and the field-by-field comparison can be read at a glance. Behaviour must not change at all, since many callers depend on these methods.

Today `copy` takes the source snapshot as `s`. It builds a new FolderInfo that always carries over `s.schemaVersion` and `s.quarantine`. For each of the other five fields, it picks either the old value or the passed-in one, depending on a bit in `keepMask`. The replacement parameters are named after the fields themselves. So a line like `(keepMask & 8) != 0 ? s.games : games` relies on one letter to tell old from new. `equals` casts its argument into a local also called `s` and compares each field against it. `findByPlatformAppId` loops with `g`. None of this is wrong, but it is hard to read.

I'm renaming `s` in `copy` to `snapshot` and the cast local in `equals` to `other`. I'm keeping the `o` parameter of `equals` as it is, because it is the usual form. The loop variable becomes `game`. I'm not renaming the field-named parameters of `copy` or changing the masks. Callers such as the one that passes 125 with a URI string and the scanner path that passes 123 rely on those positions and bits. This is purely a naming cleanup, matching similar renames in the binding lambda, the catalog store and the callback function.

The main edge case is shadowing. The new names must not collide with any field of the class. I check that `snapshot`, `other` and `game` are not field names, so every unqualified reference still means what it meant before. In `copy`, the bare `games`, `issues` and so on must still resolve to the parameters and not the fields. The `equals` body still has to compare `games`, `issues`, `pendingOriginCleanups` and `quarantine` with `.equals`, and the two nullable fields with `Objects.equals`. The rename must not touch the javadoc's bit description, which stays accurate.

A test should pin down that `copy` with each single keep bit set keeps exactly that field from the source, with `schemaVersion` and `quarantine` always kept. It should also check that `equals` is still symmetric across all seven fields, and that `findByPlatformAppId` returns the first matching record or null.